Chatting from the app's IM screens can't be checked end to end today. Opening a chat only proves the right fragment loads. Nothing confirms that a doctor can type a message, tap 发送, see it appear on their own side, and find it recorded as theirs and shown as the latest line in the conversation list.

Push notifications need the same attention. When two IM pushes arrive, each should stay in the shade, and tapping either should open with that push's own data rather than one replacing the other.

Both behaviours should be pinned down by tests.

Right now the chat test opens the conversation list and then the chat, and checks that the chat hosts CustomConversationFragment. It checks the absence of file and call entries by asking RongExtensionManager for the plugin modules of a private conversation. That tells me nothing about what the user sees, and it never sends anything. I want the test to drive the chat the way a person does: find the input, type, tap send, and look at the result on both screens. The extension-manager check goes, and the test no longer imports it. In its place the test asserts that the chat's panel holds no children, which checks the visible outcome.

The chat's view has a different shape from the list's. The list fragment's view is a ScrollView whose first child is the LinearLayout of rows. The chat's view is a column with the scroll area at index 0, the input bar at index 1 and the extension panel at index 2. The current rows helper walks container, then child 0, then child 0, and assumes the list layout. On the chat it would hit the scroll view instead of the rows. So I add a small helper that returns the fragment's view from R.id.container. rows then looks through one extra level whenever that view is not a ScrollView. That keeps one helper working for both pages without hard-coding which page is which.

Inside the input bar, child 0 is the EditText and child 1 is the send button. After performClick I idle the main looper, because sending is probably posted rather than done inline. Then I check five things:
- The input is cleared.
- The new row at index 1 of the chat's rows carries the text. Index 0 is presumably the message already in the conversation.
- The row is gravity END under the relative horizontal mask, so it reads as "mine" in both LTR and RTL.
- The second history message in RongIMClient for "doc2" has the logged-in userId as its sender.
- The list's first row now reads the doctor's name, a newline, and the new text.

That last check matters because the list page is still alive underneath, and it has to reflect the send.

Recording a sender means the Message constructor now takes a sender id. I need to update reusedSystemCardHidesItsDetailRow to pass one. I use "doc1" there, since a system card from that doctor has that sender. The rename to conversationListOpensTheChatThatSendsText states what the test now covers. Other callers of that constructor across the project still need a look.

For notifications, the new test broadcasts two RONG arrivals of the same "RC:TxtMsg" type, with push data "1" and "2". It then reads every notification the shadow NotificationManager holds, and pulls the PushNotificationMessage from each content intent's saved intent. Sorting the data and expecting exactly "1" and "2" covers both ways this can fail:
- If the receiver reuses one notification id, only one entry survives.
- If the pending intents collide, both entries carry the same extras.

The notification-posting code probably has to give each push its own id and its own pending intent. That still needs checking against the receiver. Sorting keeps the assertion independent of the order the shadow returns notifications in.

The AppStart host is being taught to type into a chat and tap 发送, and to replay bridge calls once IM is connected. That lets the same flow be watched by hand. The unit tests remain the thing that pins the behaviour down.